Coroutine-related values in this class are typed with opaque, unclear names: the scope parameter of the kind-9 constructor, the casts in the kind-9 and context-check branches, and the locals for the default dispatcher and the module scope. Anyone reading the dispatch logic has to guess what these types are, and the same confusion runs through the session, send and repository classes that share them. I want these declarations to use the standard kotlinx.coroutines and kotlin.coroutines types (CoroutineScope, CoroutineContext, CoroutineDispatcher) by name, so the code is readable and consistent. No behaviour should change.

Right now DispatchLambda passes coroutine objects around under types whose names say nothing. The kind-9 constructor takes its scope as Z8.A_2 and stores it in second. Case 9 casts second back to Z8.A_2 before handing it to Z8.C_2.v, then ANDs that result with the boolean from first and a key comparison against the host in third. Another branch casts first to A8.i_2 before passing it to Z8.C_2.u. The module-wiring branch holds Z8.M_2.a in a g9.e local and module.scope in a Z8.A_2 local. From how they are used, these are probably a coroutine scope, a coroutine context and a dispatcher. The other classes changing alongside support that reading, since the same kinds of values are typed there as CoroutineScope, CoroutineContext, CoroutineDispatcher and Job.

I plan to replace each unclear type here with the matching public type: CoroutineScope for the constructor parameter, the case-9 cast and the scope local; CoroutineContext for the cast of first; CoroutineDispatcher for the default dispatcher. I'm changing only the declared and cast types, not the calls. Z8.C_2.v and Z8.C_2.u stay as they are, and so do the short-circuit order in case 9 and the enabled and id checks that follow the u check. Renaming the helper calls too would spread the change well past this class for no gain in readability at the call sites.

The risk is a type that doesn't line up. Z8.C_2.v and Z8.C_2.u have to accept the new parameter types, and module.scope and Z8.M_2.a have to be declared so that they assign cleanly. Those signatures still need a look, and so does every caller of the kind-9 constructor. Since nothing changes at runtime, the test is a compile across the whole project plus the existing dispatch tests: kind 9 should still return false without reading third when the scope check fails.